When the main user's profile is refreshed while the user (not a family member) is selected, a response without a short ID wipes the stored short ID. The stored short ID should survive such updates, and the repository should expose the selected member through its shared user-info contract.

Today `updateUserInfo` checks `selectedSubaccount?.isMe() == true`. If that holds, it copies the stored `userInfo` and takes the avatar, names, `isRegistered` and `shortId` from `mainUserInfo`, keeping other stored fields such as the token. `shortId` is copied unconditionally. A server response that omits it therefore replaces a known value with null, and that probably breaks anything that shows or sends the short ID afterwards. I fall back to the stored value with `mainUserInfo.shortId ?: it.shortId`. I leave the other fields as they are, because a null avatar may legitimately mean it was removed, and widening the fallback would change that behaviour.

The repository now serves a user-info interface that declares `getSelectedSubaccount()`, so the guard should go through that accessor instead of the old property. It also reads `isMe` as a property, which probably matches how `Subaccount` exposes it now; that still needs a look. The interface says the accessor returns the user itself when no member is chosen, so I need to confirm the implementation returns a subaccount whose `isMe` is true in that case, or the update gets skipped. Tests should cover four things: a null incoming `shortId` keeps the stored one, a non-null one replaces it, the token is preserved, and nothing changes while a family member is selected.